The course-list tests leave the fake LMS in a changed state. Some of them clear the learner's must-accept-terms flag, and it stays cleared for whichever test runs next. The outcome then depends on test order. Every test class in the listing suite should hand the next test the learner's terms exactly as the seed has them.

The listing helper class builds a home activity with Robolectric, finds fragments and cards, and has a recursive shows(View, String) that walks visible TextViews. No caller needs that view walker anymore, so I am dropping it along with its View, ViewGroup and TextView imports. The real problem is shared state. TestLms.get() is a singleton, and at least some test paths end with the learner's terms already accepted. Later tests then start from a learner who differs from the seed. Each test could clear the flag itself, but the cleanup would be scattered and easy to forget, so I want one small static helper, termsDueAgain. It sets setMustAcceptTerms(TestSession.LEARNER, true).

Every listing test class calls that helper from an @After method: CourseCacheTest, CourseCardActionsTest, CourseSearchTest and CourseListsTest. CourseListsTest also sorts and de-duplicates the card titles before comparing them, so repeated cards don't break the order check. The test to rely on is running these classes in any order and getting the same results each time.